Across the world-generation feature classes, the registered block suppliers are cast to Block before use even though they already yield blocks. The redundant casts clutter the code, the dense nested predicates most of all. They should go, with world generation behaving exactly as before.

In this dalite ore feature, the configured feature builds its OreConfiguration from the default state of DALITE_ORE, with a vein size of 8. To get there it first wraps the supplier result in a (Block) cast. The rule test lazily fills base_blocks with FRALITE, again through a (Block) cast. Probably DistantWorldsModBlocks exposes these as block-typed registry objects, so get() already returns a Block and the casts do nothing. Calling m_49966_() directly on the result and passing it straight into List.of should then compile to the same thing. This needs a quick check on the declared type of the registry fields, because if they are typed more loosely the casts are load-bearing.

The same cleanup applies to the other feature classes, curelite, coarse mud, withered soil, fralite blob and the lava block predicates. Where the Block import becomes unused, it should be dropped. No behavior changes: the vein size, the lazy lookup and the block-only matching stay as they are. A test only needs to confirm that the project compiles and that ore placement is unchanged.